Two click-tracking reports in ReportEvents send the wrong "id". The time-division price click and the activity car card click put the type value into both "type" and "id", so the id the caller passes is lost. Analytics needs the real id to tell clicked items apart.

In the method that reports TrackEvent.TIME_DIVISION_PRICE_CLICK, the JsonObject gets "userId", "cityCode", "type" from the type parameter, and then "id" also from type. The id argument is never read. The method that reports TrackEvent.ACTIVIT_CAR_CARD_CLICK has the same mistake with activit. Each has a comment describing this behaviour. It looks like a copy-paste slip, not something meant, because the method accepts an id and then ignores it.

The fix is to put the id argument into "id" in both places and update the comments so they no longer describe the old behaviour. I keep "type" as it is. ReportHelper.reportCheckCarDetail and the callers need no change, since they already pass id. Dashboards that have been reading "id" as a copy of type will see different values, which is probably worth flagging. A test should capture the JsonObject sent for each event and check that "id" equals the id passed in and "type" equals type or activit.